When an XLS import fails, with either a BiffException or any other exception, the import task returns early. The database is never closed and completion is never posted, so anything waiting on the import never learns it finished. A failed import should still run those post-execute steps after recording the error.

Right now both catch blocks in ImportTask's run store the stack trace in importQueue.queue, dismiss the progress dialog taken from importQueue.callback, log, and then `return`. The return means only the finally block runs. The steps after the try, which close the database and post completion, are skipped. The comment in the BiffException branch admits this. The fix is to drop the two returns so control falls through to those steps, and to update the comment so it says they now run. I prefer that to copying the close-and-post logic into each catch, because copying would duplicate code and drift apart over time. Moving it into finally would also work, but it would change the ordering against the existing null check on active there.

Edge cases remain. The finally block is where the null check on active handles an open that throws. I still need to confirm that the database-close step after the try also copes when open failed, so falling through doesn't raise a new exception. Consumers of the completion post probably need to check importQueue.queue to tell failure from success. A test should force a BiffException and a generic exception and assert that completion is posted, the database is closed, and the error text is kept.